In the payment-method list, recycled rows sometimes show the wrong icon. A row that used to show a remote image can end up with that image, or a leftover WeChat Pay/Alipay-style background, after it is rebound to a different payment method. A late network load can also overwrite the new icon. Each row must always show only the icon for its current payment method.

Right now `paymentIcon` handles the two bundled keys by calling `setBackgroundResource` on `binding.paymentButtonIcon`. Any other value goes to Coil with `enqueue(request)`, which targets the same image view, and the returned handle is thrown away. Epoxy reuses these views. So a bundled-key row that is rebound to a URL keeps its old background under the new image. A URL row that is rebound to a bundled key keeps its old drawable. Worst of all, an in-flight request from the earlier bind can finish after the rebind and paint the wrong payment logo.

My fix keeps the `Disposable` that `enqueue` returns in a field. At the start of every bind I dispose of it, then clear both the image drawable and the background before applying the new state. I clear both because each branch only sets one of them, so either can be stale. Another option is Coil's view extensions, which cancel previous requests on their own, but the file already builds requests through the `ImageRequest` builder, and an explicit handle keeps the bundled-key branches covered as well. A test should rebind one view from a URL to `WECHAT_PAY` and back, and check that no stale drawable or background remains and that a cancelled load never lands.